The view binding for the share-and-publish image dialog looks up its child views through R.ViewIds. The related share dialog bindings do the same. That is not the id class the project's generated resources use for layout ids, so these bindings probably fail to compile or end up pointing at the wrong constants. The dialogs need to find their views by the real layout ids again. The missing-view check has to keep working as it does today: it reports the first absent view by its id name.

This binding builds the dialog's view graph in one labeled block, missingId. It walks through sixteen child views in a fixed order: the fragment container, the save icon, the copy, friends, lixiang, publish, qq, save, weibo and weixin rows, mLLMain, share_layout, the cancel control and three text views. Before each lookup it assigns the view's id to the local id. When ViewBindings.findChildViewById returns null, it breaks out of the block, and id is left holding the id of the missing view for the error path that follows. Every one of those ids is read from R.ViewIds. That is the problem. The project's layout ids live in R.id, the standard Android resource class, so each lookup is keyed to the wrong holder.

The fix is to read every id from R.id and change nothing else. I could add an alias class or a static import to keep the current spelling, but that would cover over a wrong reference rather than correct it. The sibling bindings in the same set also need the same treatment: the reserve-image dialog, the save popup, the video share dialog and the full-screen horizontal video share dialog. Keeping every binding on R.id means the layouts and their bindings agree, and no one has to remember a second place where ids live. The other bindings that change along with this one probably need the same swap, and that is worth a search across the module for any remaining R.ViewIds use.

The order and the break-on-first-null shape stay as they are. So does the rule that id is reassigned before each lookup, which keeps the missing-view report pointing at the first absent view and not a later one. Local names that differ from their ids must still map to the same ids. Examples are tvCancel, which is an IconFontImageView despite its tv prefix, and the lixiang row. Only the class the constant comes from changes, not which constant is used. The generic findChildViewById still infers the target type from the local it is assigned to. If a view with a matching id exists but has a different type, the assignment throws ClassCastException and does not take the missing-view path. That behavior stays the same.

I need to confirm that every name used here really exists in R.id for this layout. The list is fragment, iv_save, ll_copy, ll_friends, ll_lixiang, ll_publish, ll_qq, ll_save, ll_weibo, ll_weixin, mLLMain, share_layout, tv_cancel, tv_lixiang, tv_publish and tv_save. A typo or a renamed id in the XML would now show up as a compile error, which is what I want.

A test should inflate the dialog layout and bind it. It should then check that each field is non-null and has the expected type. A second check should remove one view from a test layout, or use a layout missing it. The error raised should then name that view's resource entry, which confirms that id still tracks the failing lookup.